The pair editor has several small faults. Undoing typing that ran past the end of the text leaves extra characters behind. A right click selects nothing and moves the caret, so Cut, Copy and Delete in the popup act on nothing. Ctrl+Delete still deletes when the editor is read-only. Painting can crash after a highlight is added by position and a half pair is typed. A failed print job gives no message. The print page count also disagrees with the pages that are actually printed. Each of these should work the way a user expects.

The REPLACE branch of undo only writes `oldText` back at `start` through `insertReplaceText`. When a replace ran past the end of the text, it overwrote the old span and also appended characters. Writing the old span back does nothing about those extra characters, so they stay. Before restoring the old text, I delete `newText.length() - oldText.length()` characters starting at `start + oldText.length()`. That order matters, because the positions are still those of the new text. In a normal replace the two lengths are equal, so the length is zero. I still need to check that `deleteSegment` treats a zero length as a no-op and that a replace never shrinks the text. The test should type past the end, undo, and expect the text from before the typing.

`mouseClicked` always recomputes `pos` from the click, so a right click, which only opens the popup, collapses the selection first. I return early for `SwingUtilities.isRightMouseButton`. Handling this inside the popup instead would be awkward, because the selection is already gone by the time the popup code runs. The test selects all, sends a BUTTON3 click, cuts, and expects empty text.

In the VK_DELETE case, Ctrl+Delete with no selection goes straight to `deleteSegment` and never checks `isEditable`. The plain `delete()` path probably checks it already. I add `isEditable` to the condition, so a read-only editor falls through to `delete()`. A test should run Ctrl+Delete and Ctrl+X on a read-only editor and expect the text unchanged.

The potential-token check calls `token.charAt(0)` on every entry, but highlights added by position have a null token. That is why painting a trailing half pair crashes, so I skip those entries. A swallowed `PrinterException` now shows a dialog with the exception message, so the user learns that printing failed. Last, `getNumberOfPages` lays out lines using the full imageable height, while `print()` leaves room for a header line. With large text, the count can then exceed the pages `print()` will actually produce. I subtract `maxA + maxD` from the height, as `print()` does. The test fills in `pageFormat`, prints page `pages - 1` and expects PAGE_EXISTS, then prints page `pages` and expects NO_SUCH_PAGE.